When strokes are removed from a page's undo history, any change set emptied by the removal is dropped, and the undo index always moves back one per dropped entry. If the dropped entry lies after the current index (in the redo part), the index shifts wrongly. The index should stay pointing at the same change set.

In removeFromHistory I walk page.history with an iterator. For each ChangeSet with pending strokes I strip the requested strokes, and if the set ends up empty I remove it and decrement page.index unconditionally. That is only right when the dropped entry sits at or before the index. For an entry past the index, in the not-yet-redone part, nothing before the current position changes, so decrementing makes undo and redo step onto the wrong change set.

I'll track the iteration position alongside the iterator. I decrement page.index only when position is at or before it. After removing an entry I also step position back, so it keeps matching the live list index as later elements shift down. Several consecutive removals then compare correctly. A test should remove strokes whose change sets lie both before and after the index, then check that the index still points at the same change set.